The authentication filter, like several other classes around the crawler and API code, is hard to read because names mislead. A locale is called "local", a count of characters read is called "bytesRead", the login URL is called "contentPath", and an unused old-locale variable sits in the cookie handling. There are also throwaway temporaries and a redundant conversion of a value that is probably already a string. I want these cleaned up so the code says what it does, with behaviour left exactly as it is today: login redirects, language cookies and JSON-RPC method lookup.

In the filter, the NC_LANG cookie branch reads `hrequest.getLocale()` into `oldLocale`, and nothing uses it. It then splits the cookie on "_", builds a `Locale` named `local`, and sets it on the session. The JSON-RPC reader copies a `BufferedReader` into a `CharArrayWriter` through a `char[]` buffer, yet the counter is `bytesRead`. A reader returns characters, so the name is wrong. The method lookup stores `json.getString("method")` in a temporary only to return it. `redirectToLogin` calls the localized login page `contentPath`, and the identity check passes `username.toString()`.

None of this is a bug. It is noise that makes a reader stop and wonder whether a byte/char mismatch or a saved old locale matters. So I drop `oldLocale`, rename to `locale`, `charsRead` and `loginPath`, and return the parsed method directly. I could wrap the read loop in a helper, but a plain rename keeps the control flow unchanged and the review trivial. For `isValidIdentity`, I still need to confirm that `username` is declared as a String. If it is, passing it directly changes nothing. The one difference is a null value: `toString()` throws where a direct call would pass null through, so I want to check what guards `username` before that point.

The same pass touches other classes with the same kind of issue. The locale parsing in `RequestContext` gets `lang` and `country` instead of `l` and `c`. `ApiBase` methods get names that say what they return: `getSession` actually returns the cookie username, and `contains` actually checks the user cache. Because those are protected methods, every subclass calling them has to be updated, and the same applies to the public `tableName` constant becoming upper case. Other changes are local renames, such as `hql` to `jdoql` for what is a JDOQL query and `mapper` to `persistenceService`, plus unnecessary casts dropped on `Map<String,String>` lookups.

Since the intent is no behavioural change, tests should pin that down. A "zh_CN" cookie should set a session locale with language zh and country CN, and a cookie without an underscore should behave as before. The method name should still come out of a JSON-RPC body. A request under "/i18n" should still get a JavaScript redirect to the localized login path, and other requests the normal redirect.